When a profile field is flagged as needing a call contact, ProfileActivity sets its contact type using the bare numbers 2 and 3. The meaning is unclear and could drift from the project's shared contact-type definitions. The code should use the shared named types, with behaviour unchanged.

In the save loop of ProfileActivity, when `value.needsCallContact()` is true, the code sets the value's type to 2 and adds `value.toContact()` to `sessionManager.getProfile()`. It then sets the type back to 3 so the row stays a call phone. Only the nearby comment explains what 2 and 3 mean, and if the shared numbering ever changes, this screen would silently keep the old numbers.

I'll switch both calls to the phone SMS and phone call contact types in PandoraConstants and add the import. I first need to confirm that those constants exist there and equal 2 and 3, because the stored contacts must not change. I prefer this to private constants in the activity, which would just copy the numbering a second time. A test should check that saving a flagged field adds a contact of the SMS type and leaves the field itself with the call type.